In the scrap flow, the map holding the field specification for the stock.scrap onchange call is named `api8`, which says nothing about what it contains. Readers have to decode it. It should get a descriptive name, with behaviour left exactly as it is.

Before calling `callOnChangeFunction` on the data service cast to `ErpV8DataService`, the code builds a HashMap with the keys "scrap_location_id", "company_id" and "origin". The values are empty, except "1" for company_id. It passes that map as the fourth argument for the "stock.scrap" model. The name `api8` seems to hint at the V8 API and not at what the map holds. It is unclear, and it hides the map's role next to the other empty HashMaps passed in the same call. I'll rename it to `onchangeFields`, because it lists the fields the onchange concerns.

This is a pure rename. The keys, values, argument position and the ClassCastException comment stay the same. The map is local, so nothing outside the method needs updating. The same cleanup covers other vague names in sibling files, such as `massage`, `locat`, `temp` and `recordList`. No new test is needed; the existing scrap onchange behaviour should still pass unchanged.